The multi-picker item click listener no longer fits the multi-picker dialog. The dialog now works with fastjson arrays, but the listener still takes an older, unclearly named selection type. The listener should accept the dialog's selection type and still return the picked items to the page as a JSON array.

Right now `MultiPickerItemClickListener.onItemClick` takes a `b_2` from `j.a.b`, a type whose meaning is unclear. It wraps that value in an `org.json.JSONArray` for `callback.success`. The dialog's `Builder` now keeps its data as a `com.alibaba.fastjson.JSONArray`, and the `OnItemClickListener` it calls probably hands over that same type. The sibling `MultiPickerItemCallback` is being switched to take `com.alibaba.fastjson.JSONArray` as well. So this listener has to change its parameter to match, or it won't override the interface method.

Both classes are named `JSONArray`, so I import the fastjson one for the parameter and spell out `org.json.JSONArray` in full where I build the result. The sibling does it the other way round, and either choice works. A fastjson array is a `List`, so the Collection constructor of `org.json.JSONArray` is the one picked, and the element order is kept. Nested fastjson objects are probably wrapped as maps, but that needs checking. A test should confirm that `callback.success` receives an array with the same elements, in the same order, and that nested entries still come through.